The company mapper no longer lines up with the local cache entities it builds. The named arguments it passes for the company, contact-information, shipping-address and subscription-product-type cache entities don't match what those constructors now take, and the subscription entity now wants a numeric company id. The build breaks because of this. I want the mapper to build against the current cache entities and to copy every network value into the right cache field, so companies fetched from the API are cached with correct data. Nothing about what gets mapped should change.

Right now the mapper builds each cache entity with named arguments. Several of those names no longer exist on the entity. For the subscription product type it passes companyId, productId, type, active and lastUpdateDate. The contact-information and shipping-address entities get companyId and companyAddressCountryName. The company entity gets name, paid and description. The repository's own construction of CompanySubscriptionProductTypeCacheEntity now passes a Long company id first, then the product id, name, an "enabled" boolean and the date, in that order. That tells me the entity shape has moved and the mapper hasn't followed. Its deleteById also now takes company.id.toLong().

I'll change the mapper's argument names to match the entity fields rather than renaming the fields back. The repository already targets the new shape. Renaming entity columns would probably touch the database schema and would need a migration check, and fixing names at the call sites doesn't. So companyId becomes id on both address entities, companyAddressCountryName becomes companyAddressCountry, and name, paid and description become companyName, paidStatus and profile. The subscription fields become companyId as a Long, plus subscriptionProductTypeId, subscriptionProductTypeName, subscriptionProductTypeState and subscriptionProductTypeDate. I still need to check each entity declaration so the renamed arguments line up and the types agree, especially the nullability of the country name.

The mapping rules themselves stay the same. A missing subscription_product_type still yields null through the let. The state is only true when it is exactly "enabled", which the comment above it states. The country still comes from companyAddressCountry?.name, so a missing country gives null. One new edge case is the call to toLong() on the company id. If the id is a String, which is probably the case given the conversion, a non-numeric id would throw instead of mapping. The repository makes the same conversion, so the two stay consistent. The repository also needs runBlocking<Unit> so its try blocks don't infer a non-Unit result. That is separate from the mapper.

A mapper test should build a network company with a subscription product in each state and check three things. The cache entity should carry the Long company id, and the product id, name and date should be unchanged. The state flag should be true only for "enabled". A company with no subscription product should map to null. For the company, contact-information and shipping-address mappers, the test should check that the name, paid status, profile, country name and company id land in the renamed fields. That catches any argument that now silently maps to the wrong column.